The batch-send confirm screen's recent-address and "click to add" labels are driven through binding fields whose names don't match the view IDs the layouts use. The code should refer to the real views so that showing or hiding these labels keeps working.

Right now, when `activity.confirmState` is null, the load action hides `countView`. Otherwise it shows `countView`, hides `subtitleView` and fills `countView` with `formatAddress`. Those names probably don't line up with the IDs that `WalletSelectBaseBinding` actually generates. Nearby code such as the address fill already uses `etAddress`. The views being driven are the recent-address label and the add-address prompt, so I'll point at `tvRecent` and `tvClickToAdd`. I prefer renaming the references to match the layout over adding aliases or renaming IDs back, because it keeps one naming scheme everywhere. The visibility logic stays exactly as it is. In the null case only the recent label is touched.

The same rename has to reach every place that touches these views. That means the address watcher (`searchInput` and `walletList` too), the confirm loader (`headerLayout`), the hide listener, the fill action, `BatchAddressInfoFetch`, and the EVM send loader and address-exists check. A test should pin two cases. With a null `confirmState`, `tvRecent` is INVISIBLE and `tvClickToAdd` is left alone. With a non-null one, `tvRecent` is VISIBLE with the formatted address and `tvClickToAdd` is INVISIBLE.